Following a friend is marked as done on any response from the server, even when the server reports an error. The friend detail and the follow button then show "following" when the follow did not happen. Only a real success should change the follow state. Other responses should be handled the same way as a network failure.

Right now `FollowCallback.onResponse` calls `detail.setFollow(following)`, logs "关注成功" and updates the button whenever a response arrives. That includes error bodies and non-2xx replies. Only `onFailure` leaves the state alone. So a rejected follow still flips the local state and the label. The imports also point at an unclear `l` package instead of retrofit2's `Call`, `Callback` and `Response`. The fragment's binding field is now `mBinding`, not `binding`, and the fragment's other listeners are changing to match.

I'll check success at the top of `onResponse` with `NetHelper.INSTANCE.isEmptyResponseSuccess(response, response.body())`. This is the same check `BlackListCallback` is getting. If it fails, I pass an `IllegalStateException` carrying the body text to `onFailure` and return early. Sending it through `onFailure` keeps a single failure path, so I don't copy the failure handling. A null body turns into the string "null" via `String.valueOf`. The existing null-binding issue after `setFollow` stays as it is.

A test should pin down three cases:
- An error body leaves `detail`'s follow flag and the button text unchanged and runs `onFailure`.
- A successful empty response sets the flag.
- A null body goes down the failure path, assuming the helper treats it as not successful.